When a CryptoImageView's source props change while an earlier image is still decrypting in the background, the older load can finish after the newer one. Its bitmap then replaces the current image and its success or error event fires. A superseded load should neither show its image nor report anything, so the view always reflects the latest source.

Right now the reload method snapshots rsaKey, keyType, archivePath and thumbnail, then decrypts on a background thread. On success it posts a runnable to the UI thread that calls setImageBitmap, postInvalidate and emits onImageLoadingSuccess. On failure it emits onImageLoadingError from the catch. Nothing ties a result to the request that started it, so when setSource is called twice, whichever load finishes last wins. That can be the stale one, for example a full image arriving after its thumbnail replacement. Cancelling the background work would mean reaching into the decryption code, so instead I give each load a sequence number. The method increments a volatile mLoadId field and captures the new value, and any result whose captured id no longer matches the field is dropped.

The check has to sit inside the UI runnable itself, not before posting it, because a newer load can start in between. The error path needs the same guard, since an outdated error event would mislead the JS side just as much. I increment the id before the null-prop early return, so clearing a prop also cancels an in-flight load. The test should start a full load, swap to thumbnail after it posts but before its runnable runs, and assert that the final drawable is 250 pixels wide.